Renaming a document to a name another document already has is handled separately in every rename dialog. Each one catches the database failure and shows the same toast itself. The duplicate-name case should be handled once, with the same message and the dialog left open, so the dialogs cannot drift apart.

Right now `RenameFolderClick` and three rename listeners each wrap `updateGroupName` in a try/catch on `SQLException`. The catch shows "Please Enter Valid Document Name!" and returns early, so the dialog stays open. The exception comes from the `ALTER TABLE ... RENAME TO` in `DatabaseHelper` when the target table already exists. Every caller has to know that detail and copy the toast. I'll move the catch into `updateGroupName` next to the `execSQL`, show the toast there using the context it already receives, and return false. It returns true after updating `alldocs`.

Callers then just check the boolean and return when it is false, and their `SQLException` imports go away. I'm returning a boolean rather than letting the exception propagate because that is exactly what every caller needs. The case-insensitive same-name check still skips the rename and falls through to true. A test should pin four things: renaming to an existing name returns false, leaves `alldocs` unchanged and keeps the dialog open; a case-only rename returns true.